When I switch away from the videos tab, its video pages and their players stay alive. They are held by the activity rather than by the videos screen. Leaving the tab should tear those pages down along with the screen, so players don't linger after the screen is gone.

Right now VideosFragment builds its VideoAdapter from getActivity(), so FragmentStateAdapter hosts each page in the activity's support fragment manager. The adapter's own comment says as much. The consequence is that the pages aren't tied to VideosFragment's lifecycle. When the user taps another bottom tab and the videos fragment goes away, the page fragments, and the players inside them, can remain attached to the activity. FragmentStateAdapter also accepts a Fragment. Passing VideosFragment.this puts the pages under the child fragment manager instead, so they get removed together with their parent. That lets me drop the FragmentActivity import and update the constructor comment. I prefer this to trying to clean up pages by hand when the tab changes, which would be fragile.

The test that opens the videos tab looks up "f0" in the activity's manager, so it needs to search the top fragment's child manager instead. The test should also pin the new behaviour down. After switching back to tab 0, the first page should no longer be added, and its view should be null.